The style binder that feeds a card item's visibility, background colour and enabled state uses field names with stray numeric suffixes: the coroutine scope is `coroutineScope9`, and two of the raw param holders are `visibilityState2` and `enabledState2`, while the background one is plain `bgColorState`. The suffixes mean nothing and make the class harder to read and to compare with its siblings. Please give these fields plain, descriptive names that match how the rest of the class and the neighbouring property-state classes name things. Behaviour must stay exactly as it is.

StyledItemBinder takes a nullable ZPStyle, a state-variable getter and a coroutine scope, and hands all three on to StyleItem. In init it builds three MutableStateFlow holders of ZPInputParam for visibility, background colour and enabled. Visibility and enabled default to a static true, and background defaults to a resource ZPThemeColor. Each holder is turned into a resolved flow through ComposeBridgeUtils.createParamStateFlow and wrapped in a StateValue whose second argument is the style's own raw value, which stays null when the style gave none. It also builds the gradient, dual shadow, border and corner-radius helpers. applyStyle later pushes new params into those same holders through launchParamUpdate, so each holder is both the start of a flow and the place later updates land.

The problem is naming. The scope is `coroutineScope9` and two of the holders are `visibilityState2` and `enabledState2`, while `bgColorState` next to them has no suffix. The numbers don't tell apart two of anything in this class, since there is only one scope and one holder per property. Anyone reading the code has to stop and check whether a `visibilityState` or a `coroutineScope` exists somewhere else. The same kind of cleanup is underway in the sibling property-state classes, where throwaway locals like `c`, `z` and `propertyState2` become names that say which param or flow they hold. So I want these fields to read the same way.

The renames are `coroutineScope9` to `coroutineScope`, `visibilityState2` to `visibilityState`, and `enabledState2` to `enabledState`. I'll keep `bgColorState`, since it already fits that pattern. I'm renaming the declarations, not adding forwarding aliases or leaving the old names around. They are all private, so nothing outside the class can refer to them, and every use is in this file: the superclass call, the init block, the helper constructors and applyStyle. Each use has to move with its declaration, or the file won't compile.

Calling the scope `coroutineScope` needs one check first. The constructor parameter is a `private val` and it is also passed to StyleItem. If StyleItem declares a visible member with that exact name, a private property here would clash with it. In that case I'd drop the `val` and use the inherited member, or pick another name. I still need to look at StyleItem before settling this. A private constructor property that shares a name with the top-level `coroutineScope` function or with a CoroutineScope extension is fine in Kotlin. The helper classes (GradientStyleState, DualShadowState, the three separator classes, CornerRadiusInput) take the scope positionally, so their signatures don't change.

Nothing about behaviour should change. Each holder keeps its default, the border choice keeps its order of line, then dash, then dot, with an empty line separator as the fallback, and applyStyle keeps its order of background, visibility, corner radius, gradient, shadow, then enabled. Every reference points at the same object as before. The compiler will catch a missed reference, and a quick search for the old names afterwards checks that none are left in comments or other files.

Existing tests of this binder should pass unchanged. If there isn't one, it is worth adding a small test now. It should build the binder with a null style and assert that visibility and enabled resolve to true and that their raw StateValue values are null. It should build with a style that sets visibility and enabled and assert that those raw values come through. It should also call applyStyle with a new visibility and enabled param and assert that the resolved flows emit them. That last case matters most, because it shows the holders applyStyle writes to are still the ones the exposed flows were built from.